In the ConfigUtil getters getTcmQuestionEntity and getConfig, the local variable holding the stored JSON string is called userStr, even though it holds TCM question data or app config rather than user data. Rename it so the code reads correctly and readers are not misled. Behaviour stays exactly the same.

Both getters read a string from storage with get and an empty-string default: "TCM_QUESTION" in getTcmQuestionEntity and "app_config" in getConfig. If TextUtils.isEmpty is true they return null, otherwise they parse the string with JSON.parseObject into TcmQuestionEntity or AppConfigEntity. The local is named userStr, which looks like it was carried over from a user-related getter. Here it is just the serialized JSON of a different entity, so the name suggests user data that isn't there.

I'm renaming it to json in both methods, since that says what it holds without tying it to any one entity. It's a purely local rename, so no callers or other files need changes. The null return for empty input and the parse path stay the same. There's nothing new to test. Any existing tests on these getters for empty and valid stored JSON should still pass unchanged.